The base class behind our TCP request services is called `RequestService2`. The name tells a reader nothing about its role, and it doesn't match the tag it logs under, "BaseRequestService". Every callback and subclass reaches its static helpers and constants through that odd name, so the code is harder to follow. We want the class known by a name that reflects its purpose. Wire parsing and behaviour must stay exactly as they are, and the tests must keep passing.

`RequestService2` is the shared base for the services in the `tutu` package, and `LiveService` extends it. It also owns the static helpers `readShort`, `readInt`, `readShortArray`, `intToBytes` and `concat`, along with `DATA_OFFSET`, `MSG_OK`, `MSG_FAIL` and the `pendingRequests` map. Its `TAG` is already "BaseRequestService", so the intended name is plain. I'll rename the class and its file to `BaseRequestService`. Leaving a `RequestService2` alias subclass behind would keep both names alive and extend the confusion. Because the class is public and tests import it directly, every reference has to move in one go. That covers the constructor, the self-references inside `sendRequest` and `buildHeader`, the `extends` in `LiveService`, the `this_` fields and constructors of callbacks such as `RoomAddressCallback`, the `ResponseHandler` field and message checks, and the import in `CommentsTest`.

In this login-style callback the status still comes from offset 10 and must still equal 200. The uid, rid, token, nick and portrait URL keep the same offset arithmetic: `DATA_OFFSET` plus 4, 4, 2, `nameLen`, 2 and `templen`. Only the qualifier changes. Token and nick still go through `this_.readShortString`, which stays an instance call. Afterwards I'll search the project for any leftover `RequestService2`, including files I haven't opened yet. The existing tests, for example the one in `CommentsTest` that reads an int at offset 4, should pin down that decoding is byte-for-byte unchanged.